Several spots in PermissionAgent use names that don't say what they hold. The Fragment overload of checkRequest calls its fragment parameter "activity". The permission-check loops call each permission string "str". The dialog callback stores the confirm result in a one-letter boolean "b". Readers have to work out what each variable means, and the fragment case is actively misleading. The goal is clearer naming with no change in behaviour or public signatures.

Right now checkRequest(Fragment, CallbackInt, String...) takes a parameter named activity and passes it straight to PermissionHelper.request. Anyone reading it could assume an Activity is involved when it is really a Fragment. Two loops walk permissionList with an Iterator and cast each element into a String called str. The first stops at the first missing permission and calls callbackInt.onBack(0). The second collects the missing ones into unPermissions. The AlertDialogCallback lambda sets a boolean b to event == AlertDialogEvent.CONFIRM, calls callback.callback() only when that holds, and then clears dialogRef. None of this logic is wrong. The names just hide what things are.

I'll rename the Fragment parameter to fragment, both loop variables to permission, and the lambda's boolean to confirmed. I'm not going to rewrite the loops as for-each or drop the raw Iterator cast, even though that would be tidier. That would widen a naming-only change into a structural one and make review harder. Java parameter names aren't part of the method signature, so Java callers of checkRequest need no edits. Named-argument callers in another language could in principle depend on the old name, so a quick search wouldn't hurt. The new names must not shadow anything in scope. The first loop already has a hasPermission local next to the hasPermission method, and that pairing stays as it is. No new tests are needed. Existing behaviour should hold: a CONFIRM event runs the callback and any other event doesn't, and dialogRef is cleared either way.